The detail screen for a waiting agenda stores its request address in a local named `tokenDetail`. That reads as if it held the agenda token, not a full URL. The related screens and fragments name their requests inconsistently, so this one needs a clear name that matches the rest.

In MainDetailAgendaDewan, the loading method joins `MainKoneksi.URL_DETAIL_AGENDAMENUNGGU` with `tokenAgenda` and stores the result in `tokenDetail`, then passes it to the GET `JsonObjectRequest`. The value is the whole endpoint address, but the name suggests a token, and right next to it sits `tokenAgenda`, which really is one. I want to rename it to `url`. It is used once, as the second argument of the request constructor, so the rename only touches those two places. Nothing about the request, its listener or the spinner dismissal changes.

The same cleanup covers the other screens. MainDetailAgendaHadiri and MainDetailAgendaDiwakilkan rename `questionRequest` to `jsonObjectRequest`. FragmentCetakLaporan renames its request and response variables. ModelPenerimaAgenda gets recipient-named accessors, and FragmentNotifikasi renames `hp`. No test is needed beyond checking that the project compiles and the detail screen still loads.